The class-mapping message still refers to the old `codec.IntCodec` and `codec.CompressionLevel` types, while the codec layer now lives under `app.codec`. The handler and the message should use the current descriptor type. That way the message exchange compiles and stays consistent with the dictionary and registry.

`ClassMappingDirectInvocationHandler` imports `CompressionLevel` and `IntCodec` from a bare `codec` package. When field -32768 is decoded, it casts the value to `Set<IntCodec>` before passing it to `setMessageTranslations`. The message class, `MessageDictionary` and `ClassRegistry` are moving to `MappingDescriptor` in `app.codec`, and the setter will now take `Set<MappingDescriptor>`. So this cast has to follow, or the handler no longer compiles against the message.

For the fix I move `CompressionLevel` to `app.codec`, swap the `IntCodec` import for `MappingDescriptor`, and change the cast. The -32767 class-mapping branch keeps its `Map<Short, String>` cast. The cast is still unchecked, so a wrongly typed set would only fail later on element access; the existing comment about `ClassCastException` probably still applies. Other users of `IntCodec` probably also need a look. A test should round-trip a `ClassMappingMessage` and check that the translations come back as `MappingDescriptor` instances.